The legacy personal centre lets a member reach "my agreements" from the personal page and sign an unsigned rent-instalment loan agreement, but nothing checks that flow from start to finish. Signing should take the member through three screens in order: the loan contract, the personal borrowing authorisation letter, and the repayment power of attorney. Each screen should show its own text and take its own signature, and all three signatures should be sent once at the end. Afterwards the agreement should move on to the card-binding step. A missing or reordered screen here means a loan is signed without every authorisation the bank needs.

The legacy test class covers three things today. It checks that the personal centre is asked for before login, that it opens after the older login and loads the member's data, and that the viewing list's page shares a link. Nothing drives the agreement signing that starts from the personal page. The list-level test in the other suite suggests the flow went straight from the rent-instalment contract to the repayment authorisation. It probably skipped the personal borrowing authorisation letter, which that suite now expects as a middle screen. I want the legacy entry point pinned to the same three-screen order, so the two paths cannot drift apart.

To get there I go hub, then `PersonalCenterActivity` through `R.id.iv_head`, then `MyProtocolActivity` through `R.id.user_protocol_rl`. The session helper `fromHub` clicks a button, waits for a started intent, checks its class and builds the activity. It only accepts a `MyQkActivity`, and its body uses nothing specific to the hub. I widen the parameter to `android.app.Activity` rather than write a second, near-identical helper. Its comment should then say it also works from other screens.

On the protocol page I wait for `protocol_list_lv` to hold two entries and click the second, the unsigned one. The intent it starts is built as `SignaturePersonalLoanContractActivity`, and the test waits for `protocol_content_tv` to fill and checks the contract text. From there a small `sign` helper does the per-screen work. It signs the page, waits for the next started intent, and asserts that the intent names the expected class. This gives `PersonalCreditLetterCreditActivity` and then `AuthorizedRepaymentPowerAttorneyActivity`. The class check is the part that catches a skipped or reordered screen. I also assert each screen's own text, so a screen cannot quietly reuse its neighbour's content.

The signing step itself has a few traps. It ticks `sinal_protocol_cb` and clicks `signature_rl` to open the pad dialog. It then draws an actual stroke with a down and a move event on the pad's first child, because an empty pad probably refuses to confirm. Finally it presses "确定", the third child of the button row, and then `next_step_bt`. The dialog is fetched through `ShadowDialog.getLatestDialog()`, which stays correct because each screen opens a fresh one. On the last screen there is no next activity, so the test calls `signed` rather than the helper and does not wait for an intent. Otherwise it would time out.

The final submission is where order matters most. I wait for the stub server to record `/mobile/t/agreement/submitAgreementSign.json` and assert `coId` is 502. The `files` parameter is parsed as a JSON array, and I check it holds exactly three entries whose `aiId`s come in screen order: 3201, 3203, 3202. The ids are not in numeric order, so the test confirms the client keeps the order of the screens rather than sorting by id. A count of three also catches a signature sent twice or dropped.

Last, I confirm the server side moved forward. The second agreement in the stub data for `user_customer` should reach `operStep` 2, meaning card binding comes next. I poll for that with the same bounded wait rather than asserting at once, since the update arrives asynchronously. The class comment gains a clause describing this flow.